In FromMeFrag, the search box never slides into view when the soft keyboard opens, and never slides back when it closes. The reason is that the keyboard-detection threshold is far larger than any real change in layout height. It should react to actual keyboard show and hide events, and the same fix is needed in the other screens that copy this handler.

Today onLayoutChange compares the change in the bottom edge against 16843326. The code does not make clear why that value was chosen. It is far larger than any screen height in pixels, so neither the shrink branch nor the grow branch can ever fire, and etSearch never animates. I need a threshold tied to the device. I'll use a third of getResources().getDisplayMetrics().heightPixels, computed in the handler. A keyboard usually takes up more than that, and small layout jitters stay well under it. A fixed dp constant could misfire on tall or short screens.

The rest of the handler should stay as it is. The non-zero guards on oldBottom and bottom still skip the first layout pass, and the box slides back only when its trimmed text is empty. FromMeFrag, FileListFragment, ShareFileFragment, WaitCheckFrag, PeopleListAct, QuestionnaireAct and InvitedFrag all share this pattern, so each gets the same replacement. A test should check three things: a drop of more than a third of screen height triggers translationX(0); a matching rise with empty text triggers mEditTextSlidLen; smaller changes do nothing.